Returning to the statistics screen after a quiz gives wrong results in some modes. In the mode where IndexTabActivity.actvtInt is 3, onRestart does not reload the stored range. In modes other than surah mode, the range shrinks by one. In some cases the screen closes even though quizzes remain. After a restart, the screen should show the same range and list that onCreate shows.

In onRestart, StatActivity reloads the from/to range with DBOperation.getFrom/getTo using the "1","0" arguments when actvtInt is 1 or 2. The surrounding modes probably mean the mode that should share this branch is 3, not 2. So I change that condition to 1 or 3. After loading, the method closes the screen if either value is "0". It then decrements both from and to in every mode. According to the existing comment, onCreate shifts to 0-based indexes only in surah mode. Doing it everywhere moves the other modes' range off by one.

I will wrap the from--/to-- block in an actvtInt == 1 check. I will also finish only when tostring is "0", meaning no quiz is left. A from of "0" can be a valid start, and from>0 already guards the decrement. I should still check that onCreate applies the same finish condition. A test should restart the activity in each mode and assert that the range and list match what onCreate produced. It should also assert that the activity finishes only when the stored to is "0".